The article detail page no longer builds against the current app code. It still relies on helpers and call forms that are gone or have changed: the old scroll callback, the HTML helper, the nested string-extension imports, an invalid Timber call, named arguments to the activity's showContent, and two unclear progress-bar calls. It also does not yet provide the promotion validity that its view contract now requires. The page needs to compile again and show the article as before. Under the title, the promotion's validity should read "start - end", leaving out whichever part is blank.

The fragment implements ArticleDetailView, which is now a Java interface. That interface declares showValidity(validityStart, validityEnd) with no default, so until the fragment implements it, the class cannot compile. Other calls are broken too. Timber.debug is not a Timber method; the logging call is Timber.d. The string helpers are imported as StringProviderHolder.StringExtensions.getFormattedString and getLocalizedString, but top-level Kotlin extensions now exist in app.resources2. Importing those directly is the cleaner route for Kotlin callers.

Several references point at helpers I am moving away from. These are SwitchCallback for the scroll view, UiHelpers.loadHtmlBody for the short description, and productAvailabilityProgressbar.a() and .b(), whose meaning is unclear from the names. Both progress-bar call sites sit where the bar should disappear. One is in showAvailability once a lookup result is in hand. The other is in the hide path when the header group is gone. So both become hide(), which states the intent plainly. The scroll listener becomes a DetailsScrollListener built with the fragment, in place of SwitchCallback. I still need to check that it reacts to scroll changes the way the old callback did.

For the short description I load the HTML into the WebView directly. The body is wrapped in a body tag with zero margin and padding, and the content is served as "text/html; charset=utf-8". A null shortDescription becomes an empty string, so loadData never receives "null" as text. The container's visibility still depends on isNullOrBlank, so an empty description keeps the section hidden either way. I could keep a shared helper instead, but this is the only caller I am touching, and inlining it removes one dependency that no longer resolves.

The call activity.showContent(hasPullToRefresh = false, hasError = true) uses Kotlin named arguments. These probably fail because the method is declared in Java, or because its parameter names differ. Passing false, true positionally keeps the same values in the same order, so behaviour stays as it was.

For showValidity, the interface's default showArticle shows the title with a null promotion text, and the validity follows later. My implementation therefore reuses showTitleAndPromotion, taking the title already set on the activity's supportActionBar and falling back to an empty string. The promotion text joins start and end with " - " after filtering out blank parts. Both present gives "start - end". Only one present gives just that part, with no dangling dash. Both blank gives an empty string, which showTitleAndPromotion should handle like a missing promotion. I still need to confirm it treats empty the same as null. Reading the title from the action bar rather than from the article does tie this to showArticle running first. That is the order the interface documents.

Beyond this file, the binding needs fields under the names the fragment reads. Examples are detailsScrollView, shortDescriptionTextview as a WebView, and articleAvailability. StringProviderHolder gains DefaultImpls for the presenters, and the new extension file backs my imports. A Robolectric test should open the detail screen for a product, let the main looper run, and assert several things: the article's name lands in articleNameTextview, the availability progress bar ends hidden, and a promotion with start and end shows as "start - end" under the title. A case where only one part is present should show that part alone.